In the group chat view, date separators disappear when two consecutive messages share the same day-of-year in different years, for example 5 March of two years. Also, muting or unmuting a member does not update the visible messages until the chat is redrawn. Both should show correctly at once.

While building the message list, the code keys each message's day on Calendar.DAY_OF_YEAR alone and compares it to lastDay to decide whether a date separator goes in. Messages with the same day of year in different years therefore compare equal and get no separator between them. I fold the year into the key as YEAR * 1000 + DAY_OF_YEAR. Day of year never goes above 366, so the values cannot collide. I could keep a full date object instead, but an int key keeps the comparison against lastDay as it is. lastDay's initial value probably still needs a check so it cannot match a real key.

In the mute and unmute callbacks, the local state changes through addMuted and removeMuted, but the list is never redrawn. Since rendering probably depends on who is muted, I call rebuildMessages() right after each state change. A test should check for a separator between same-day messages a year apart, and for a refreshed list after muting or unmuting.